The video share screen's test checks only that ffmpeg eventually produces a shareable video for the recording. Nothing checks the progress dialog the user stares at while ffmpeg runs. Its message, its progress and its cancel button could overlap, be clipped, or lose their words, and the test would still pass. The test should also assert that this in-progress dialog shows its controls readable and apart, as other screens and dialogs are now being checked.

Today VideoShareActivityTest builds VideoShareActivity, then waits up to 30 seconds, stepping the clock by 500 ms, until the single file row gets a share video path. The progress dialog that opens while ffmpeg works is never inspected. Tests for the rename and delete dialogs, the keep-pay offer, the permission explanation, the log screen and others are getting the same kind of check through ShownControls.faults on a window's decorView, which returns an empty list when the shown controls are fine. This screen should match them.

The dialog has to be caught before the wait, because it is probably dismissed once the video is ready. So right after setup() I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so that a posted show() actually runs. Then I take ShadowDialog.getLatestDialog(), cast it to ProgressDialogC, and assert that ShownControls.faults on its window's decorView is an empty list. The cast also pins down that the progress dialog is the latest dialog at that point. If another dialog comes up first, the test fails clearly instead of checking the wrong window. The check only reads the views, so the later wait for the share path and the rest of the test are unaffected. A short comment describes what the dialog should show: the message, the progress and cancel, kept apart.